The "Listas" tab's create/edit sheet (EM2) cannot save anything yet. The list view model's save step runs in a continuation-passing form: it passes a completion and expects back either the raw outcome or the suspended marker. The list client only offers its create and update calls as ordinary suspend functions. Creating or editing an email list from the sheet needs to work, with failures still coming back as a failed Result instead of being thrown.

The client wraps the contact-list API, and each call returns a Result rather than throwing. Creating and updating a list already exist as the suspend calls createContactList and updateContactList. The view model's save branch (SuspendContinuation2 case 25) does not call suspend functions directly. It needs a plain function that takes a Continuation<Any?> and returns Any?. ContactRepository's bulk tag change is being exposed the same way through startResultCall, so I'll reuse that helper rather than hand-write another state machine. The helper probably lives next to the ConversationRepository code that imports startCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED, and I still need to look at it. I'll add one thin entry for update (id plus request) and one for create (request only). Each just delegates to the existing suspend call, so the Result wrapping stays exactly as it is.

In getEmailPreviewCount I'll pass the three arguments by position instead of by name. That means the include, exclude and segment order must match the API method's parameter order, and I need to check that. The joining doesn't change: an empty list becomes null and anything else is comma-joined. Tests should cover three things. Each new entry must resume the completion with a successful or failed Result. It must pass the suspended marker through when the call suspends. And the preview count must still send null for empty lists and "a,b" for two ids.